When adding a pickup spot, I can choose a spot in another area and confirm in the dialog that asks about it. The picker then closes, but the spot never shows up on the add form. A spot from another area should come back the same way as an ordinary pick.

In AddressDetailFragment, the positive button of the "another area" dialog first runs its existing block. It then dismisses the sheet and calls finishWithResult(-51). That helper puts serviceLocation under "arg_location", sets the activity result to -51 and finishes the activity. Because this runs after the handler's earlier work, I think it replaces whatever result that work produced. The add form probably handles only its normal result code, so -51 is dropped and the picked spot is lost. The helper also does nothing when the fragment is detached, which makes the behaviour uneven.

I could teach the add form to accept -51. I would rather not keep a special code for one path. Instead I will remove the call and the helper, and let confirmation go through the same route as an ordinary pick. That route already ends in this.dismiss() further down the file. I still need to check that the earlier part of the positive handler really delivers the result and finishes the host activity.

Once the helper is gone, the Intent import is unused and should be dropped. The test should pick a spot in another area, confirm the dialog, and wait for the picker to finish. It should then pass the picker's result code and intent back to the add form and check that the chosen spot appears there.